The trip detail model that the driver-side screens read carries no passenger contact details, no fare summary and no payment method. It also cannot give its status as text. So the on-the-way screen cannot keep the fare that comes with a trip's details, the payment status screen has nothing to read, and the order statistics have no status to log when they end. Each of these should be readable from the order itself.

Today TransactionDetailModel extends OrderItemModel and holds the order change, the client's request (its note) and waypoint progress, such as getCompletedStopCount. It has no place for the passenger's party info, the fare of a trip, or how the order is paid. Elsewhere, DriverOnTheWayPresenter's function kind 14 is about to write the fare summary from a trip-details reply into state2.fareSummary, so the model needs a public fareSummary field of type protocol.FareSummary. I also want getFareSummary and getAdjustment. getAdjustment returns null when no summary has come, so callers never have to check for a missing summary themselves. The passenger field is a DriverSession that starts empty rather than null, because DriverServiceActor fills it later and readers should not need a null check.

Payment is a small PaymentInfo holder with a method field. It is final and non-null, but no message carries it, so method stays null until something sets it. A single enum field on the model would be simpler, but a holder leaves room for the payment screen's later needs. getStatusText is just String.valueOf(getState()), which gives "null" rather than throwing when there is no state. Tests should check that getAdjustment is null with no summary and returns summary.adjustment when one is present, that passenger and payment are never null, and that getStatusText matches the state's string.